When an air recharge writes the card but reporting the result to the server fails, the user is shown nothing. They cannot tell their card was credited. A written card should still be announced, along with the reason the report did not go through.

Today airRechargeConfirm sends "1" or "0" depending on cardResult. Its callback acts only when the server replies. The onError handler is empty, so if the confirm request fails after the card was written, the user gets no message. The money is on the card, but the UI says nothing. The fix belongs in that onError. When cardResult is true, I show a dialog that says the recharge write succeeded but the result upload failed, and I add the exception message. When cardResult is false, I leave the handler silent as before, since there is no written card to report. Whether the loading dialog is closed on this path still needs a look.

The comment above the method must match the new behaviour. The comment on the amount request's onError claims nothing happens there. It probably should say that WebOper toasts the failure and closes the loading dialog, but I need to confirm that before relying on it. For the test, I make only the WalletConfirmN request throw an IOException. I then assert the exact dialog text, including "connection reset", and check that the card balance still shows the credit.